The app-start test under Robolectric cannot reliably see the app come up with the phone as renderer. Robolectric never creates the UPnP service the activities bind to, and never runs the services they start, so startup stalls. The test should exercise the real startup path and clean up after itself.

Today the test builds MainActivity and waits through TestSupport.waitFor until NadApplication.LOCAL_UDN is non-empty and the application has a current playback helper. Under Robolectric, bindService for CoreUpnpService has no real service behind it. Started services such as SocketService are only recorded, never run. The main looper may also not turn while the test waits on background work. So the condition probably never holds, or holds only by accident. I want one helper that does what Android would do. Before the activity is built, it creates CoreUpnpService and registers its binder for bind calls. While waiting, it drains the started-service queue, idles the main looper and sleeps briefly, with a 30-second deadline. I prefer this to patching the app for tests, because the production path stays the one under test.

The helper's start has to run before buildActivity, or the bind finds nothing. Its stop has to run after the controller is destroyed, so the service's onDestroy releases its resources. I route ShadowLog to stdout so a failure shows the app's logs. The local media server's UDN probably also needs to come from a value derived from ANDROID_ID, rather than UDN.uniqueSystemIdentifier, so it works in this environment. The test should pin down a non-empty LOCAL_IP, and that the local DMS map holds an entry under LOCAL_UDN.